Post types are passed around as bare numbers. Some places use Constants.ONE through FOUR and others use literals like "2". A reader can't tell which number means video, quiz, web or text. Give the post types readable names and use them everywhere, without changing the values sent to or read from the server.

Today VideoAddFragment creates a video post by passing Constants.FOUR to createVideo, with a comment explaining that FOUR means video. The constant names ONE to FOUR carry no meaning, so every call site needs a comment or outside knowledge. Other places skip the constants entirely: PostAdapter compares against "1" through "4", and AddQuizActivity passes "2". That mix makes it easy for a writer and a reader of the same type to drift apart.

I'll rename the constants in Constants to POST_TYPE_TEXT, POST_TYPE_QUIZ, POST_TYPE_WEB and POST_TYPE_VIDEO. They keep the same string values "1" to "4", so the server protocol and existing data are untouched. Adding aliases next to the old names would leave two vocabularies around, so I'll replace the old names outright and update every user. That covers VideoShowFragment, DescriptionActivity's switch, WebAddFragment, SendDescFragment, PostAdapter and AddQuizActivity, plus the imports those last two now need. The video comment here becomes simpler. A test should check that the values stay exactly "1"–"4" and that the video create and list calls still use the same type.